When a manager adds someone as a 常驻会员 by scanning their user code, the form offers several offices, each with its own end date. Picking an office other than the first appears to leave the form showing the first office's end date. The member may also be recorded against the wrong office or end date. The form should show the end date of whichever office is picked, and joining should record the member in that office with that office's end date. Otherwise managers sign people up for the wrong office or term without noticing.

In the manager flow, the scan opens ChuangxiangActivity. After 常驻会员 is chosen from the card-type list, the office and end date fill in from the first office offered: 静安 501 室 with 2030-03-31. The end date probably comes from that first office and is not refreshed when block_office is used to pick another one, so the join request may carry the wrong office or end_time. I need to look at how the activity stores the chosen office and builds the end_date text and the request before I decide on the fix. I want a test that fails on this first.

The test follows the existing style: signIn, myTab(INVITER), scan the user_code_url, then await. It picks the second card type, waits for the "ListDialog" to close, and checks office against 静安 501 室 and end_date against the vip_balance_front_tip string. Then it picks the second office, 浦东 808 室, and checks that both fields change to it and to 2030-12-31. After filling real_name and id_card and pressing join, the last cx_members row must have the scanned mobile, office_id 12 and end_time 2030-12-31. The stored row matters more than the screen, because a label that updates while the request keeps the old office would still be a bug.

Picking rows needs a small helper that takes a row by position from the list dialog. The existing helper that finds a row by its text would work for offices. For card types, though, the second entry is what I want, and I'm not sure its label is unique. The helper waits for the dialog and then for its RecyclerView R.id.list to have more than the requested number of children. Rows bind asynchronously, so calling getChildAt too early would return null. For the office I still assert that the row contains 浦东 808 室 before clicking it, so a change in order fails clearly instead of picking the wrong office without any sign.